The home screens and the class list use a banner adapter called TestLoopAdapter. It is production code, not a test. The home fragments also have timer helpers named startCodeTimer and cTimer. These names do not say what the code does: one starts the banner carousel and the other cancels the one-second countdown. Anyone reading the lifecycle methods has to open each helper to find out which timer it controls. I want these names to say what the code does, with the same names used in every home fragment variant and in the class list. Behaviour must stay exactly the same.

Each home fragment has a private inner class, TestLoopAdapter, that extends LoopPagerAdapter. It has two constructors. One takes only the pager and a context and shows a single default image. The other takes a list of HomeBean.BeanListBean and shows the server banners. ClassListActivity has its own private TestLoopAdapter with a single fixed image. Nothing about these classes is test-related, so the name misleads anyone skimming onCreate or the data handler.

The timer helpers are worse. In HomeFragment, startCodeTimer first calls cancleTimer. It then schedules the five-second banner advance, but only when bean has a non-empty activity list. cTimer cancels the separate countdown Timer and drops the reference so that startTimer builds a fresh one. Because onPause and onDestroy both call cancleTimer() next to cTimer(), a reader sees two near-identical names and cannot tell which timer each one stops. startCodeTimer suggests a verification-code countdown, which it is not.

I am choosing a pure rename: BannerLoopAdapter for the adapter, startLoopTimer for the carousel starter, and cancelCountdownTimer for the countdown canceller. Merging the two timers or pulling the adapter into a shared file would be tempting, since HomeFragment, HomeFragmentV2 and HomeFragmentV3 each carry their own copy. But those copies differ. V3 keeps its own img array and has its own constructor body, and ClassListActivity's adapter takes no list at all. Unifying them would change behaviour and widen the review, which this task does not want.

I am keeping the field name testLoopAdapter for now, so the edit stays limited to type and method identifiers. cancleTimer keeps its current spelling in this pass as well. All renamed members are private or belong to private inner classes, so no caller outside each file should break. The other call sites inside each class still need a careful sweep. These include the qualified HomeFragmentV2.TestLoopAdapter construction in the banner success branch, and the calls from startTimer, onResume, onPause, onDestroy and the activity-list branch of the data handler. A missed reference would simply fail to compile, which makes the sweep easy to verify.

There are edge cases only in the sense of preserving behaviour. startLoopTimer must still call cancleTimer first in HomeFragment, so at most one carousel timer runs. It must still do nothing while bean or its activity list is empty; in V2 that check is an early return. cancelCountdownTimer must still null out the Timer so that startTimer works after a pause. onDestroy must keep cancelling before hd.removeCallbacksAndMessages(null), because a late response can restart timers after onPause. The comments that mention cancleTimer by name stay accurate. Any comment that mentions the old names should be updated along with the code.

For testing, the main check is that the project compiles with no leftover references to the old names in any of the touched classes. Beyond that, a behaviour check should pin down four things. The banner shows one default image before data arrives. It switches to server banners when the list is non-empty. It advances only once activities exist. Pausing the fragment stops both the carousel and the countdown, and resuming restarts them as before.